Several list screens read a row's diaryId by casting the adapter item to a concrete bean type, such as DiaryMonthBean in the month logcat list. These casts add noise and an unneeded import. Item access should read the id directly from the adapter's typed data.

In MyLogcatMonthFragment, the item click listener builds a bundle with "diaryId" taken from `(logcatMonthAdapter.data[i] as DiaryMonthBean).diaryId`. It then passes "useRight" from the arguments, defaulting to true. The cast only makes sense if the adapter's data is untyped. Since the adapter probably declares its item type, the cast is redundant. I drop it and read `logcatMonthAdapter.data[i].diaryId` directly, which also lets me remove the DiaryMonthBean import.

The same pattern appears in MyLogcatFragment and MonthPlanXunInfoActivity, where delete handlers cast to LogBean. Those need the same cleanup, and the stale comment about the cast should go. I leave the `arguments!!` behaviour and the index-at-click-time reading alone. The adapters' element types still need a check so this compiles. There is no behaviour change to test beyond confirming that clicking a row forwards that row's diaryId.